The OTP listener's callbacks are named backwards. A successful PIN verification calls `onError` with a URL. A backend failure calls `onSuccess` with an error message. Home works only because it inverts them again, so anyone reading or adding an implementation will wire it wrong. The callback names should match what actually happened, and behaviour should stay the same.

Today OtpVerificationFragment calls `listener?.onError(state.url)` on `PinCodeResult.Success` and `listener?.onSuccess(state.message)` on `PinCodeResult.BackendError`. HomeFragment compensates. Its `onSuccess(errorMessage)` builds an alert dialog, but the dialog uses the "successful operation" title and description, `ic_ok` and the `success` tint, with the error message as body. Its `onError(url)` unregisters the SMS receiver and opens the URL. So a backend error currently shows a dialog styled as success. I want the dispatch in the dialog fragment to follow the result type. Then I swap the Home overrides so `onError(errorMessage)` shows the attention dialog (`attention_modal_title`, `error`, `ic_info_attention`, `color_netflix` tint) and `onSuccess(url)` keeps the receiver teardown and the URL launch.

Renaming each override alone would only hide the confusion, so both sides change together. Other `OtpListener` implementers probably exist and still need a look, or they will invert. A test should check that a success opens the URL after unregistering the receiver, and that a backend error shows the attention dialog with the message.